The gift animation code refers to the SVGA player's classes by unreadable single-letter names: `i` stands for the parsed animation and `e` for the drawable built from it. Anyone reading the box, halo ("guanghuan") and crit ("baoji") playback paths has to guess what those types are. The same letters also show up in several other screens that play SVGA animations.

I want every SVGA callback and drawable in this code to use the library's descriptive class names, so that the types are readable and consistent across the project. Playback behaviour must stay exactly the same.

At the moment the gift show manager imports `com.opensource.svgaplayer.i` and types every `g.d` completion callback as `onComplete(i ...)`. There are five such callbacks: two for the box animation and two for the halo animation, each with an asset-name variant and an input-stream variant, plus one in `playBaojiSvga`. `playBaojiSvga` goes further and wraps the result in `com.opensource.svgaplayer.e` before passing it to `setImageDrawable`. Nothing about the animation logic is wrong. The problem is that these letter names carry no meaning and make the playback code hard to follow and maintain.

My fix is to refer to the types as `SVGAVideoEntity` for the parsed video and `SVGADrawable` for the drawable. I am not touching the callback bodies. The loops, fill mode, `setVideoItem` calls and the `b()` start calls stay exactly as they are. This is a type-name change only.

I could have added a local alias or wrapper to hide the letters. But that would just add another layer of indirection, while the library's own class names already say what they are.

The parser calls `a(...)`, the `g.d` interface and `g.a.b()` also have single-letter names. I am leaving those alone here. Renaming everything at once would widen the change, and those member names probably depend on how the library exposes them. That needs a separate look.

Other classes need the same treatment, or the project will not compile once the types resolve under the new names. These include the user info dialog, both Mine fragments, the dynamic header view, the enter-room effect view and the room gift play view. Some of them also use the dynamic-entity class `f`, and its `a(...)` text and image setters become `setDynamicText` and `setDynamicImage`. The `instanceof e` checks in `recycleSvga` must become `instanceof SVGADrawable`; otherwise the check either stops compiling or refers to the wrong class. Further files are probably affected as well, so I will search for any remaining `svgaplayer.i`, `.e` and `.f` references.

Most of the checking happens at compile time, because any callback whose signature no longer matches `g.d` will fail the build. Beyond that, a test should confirm that the box, halo and crit animations still load from both assets and input streams, play once where `setLoops(1)` is set, and hold their last frame with `FillMode.Forward`.